The project no longer compiles. JunkCleanFragment and several other androidx fragments, dialog fragments and click listeners ask their fragment for its host activity through a call that the Fragment class they extend probably does not provide. The junk-clean screen, the battery mode list and preview dialog, the card and clean-app screens, and the accessibility prompt all fail to build for this reason. The build needs to pass again. Each screen should reach its hosting activity the normal way, and the existing behaviour when no activity is attached should stay the same.

Today JunkCleanFragment gets its host activity in many places through getLifecycleActivity(). It uses it for the clean-complete toast, for building the JunkCollector, GroupAdapter and CacheListAdapter, and for the PackageManager calls that JunkScanner, getInstalledApplications, loadLabel and loadIcon depend on. It also uses it for the ContentResolver handed to MediaStoreQuery.query. The same call shows up in ModeEditClickListener, ModeSelectListener, ApplyModeListener, CardFragment, CleanAppFragment, SolriLorFragment and the accessibility dialog. All of these sit on androidx.fragment.app.Fragment or a subclass of it. As far as I can tell, getLifecycleActivity() is not a member of that class, so every call site fails to compile.

The fix is to call getActivity(), which the androidx Fragment does provide. It returns the FragmentActivity the fragment is attached to, or null when it is not attached. Every current use needs either a Context or an Activity, so the change fits each call site directly. That includes the casts to AppCompatActivity in CardFragment, CleanAppFragment and SolriLorFragment.

I also considered two other ways to do this. One is to add a getLifecycleActivity() helper on a shared base fragment. That keeps a nonstandard name alive and adds a layer that every fragment would have to inherit, even though the ModePreviewDialogFragment and the listeners reach into different fragment types. The other is requireActivity(). It throws instead of returning null, which would make the explicit null checks meaningless. Those checks are in collectTempItems, in ApplyModeListener before it sends the broadcast, and in the accessibility dialog before it starts the settings intent. Switching would change what happens when the fragment is detached. getActivity() keeps those checks working exactly as they do now.

The null case is the edge case I care about. The code that has guards keeps them. The onPostExecute toast still sits behind isAdded(), and collectTempItems still does nothing when there is no activity. Some call sites have no guard at all: the static scanOtherCaches path, onViewCreated, and ApplyModeListener's putInt, which runs before its own null check. These behave the same after the rename as they did before. I'm keeping this change to the rename. Whether those paths can run detached, especially the background scan, deserves its own look.

Other parts of the build are broken too, and they have to be fixed for it to succeed. Some imports point at packages that probably don't hold those classes. ModeItem and DeviceProfile move to app.battery.mode. AppInfo comes from model and BatteryPrefs from app.common in every file. BitmapUtils comes from utils. A few names also need to match what the classes actually declare: BatteryPrefs.setInt replaces putInt, and BatteryActivity.activityStack replaces e. I still need to check that each of these targets exists with the signature the callers expect. I also need to search the whole tree for any getLifecycleActivity() I have missed.

Testing starts with a full build, which is the main thing this change must achieve. After that, a fragment-scenario test for JunkCleanFragment should check three things. After onViewCreated, the scanner and group adapter exist. Starting a clean with nothing selected shows the please_select toast. collectTempItems adds no items when the fragment has no host. A similar test for ApplyModeListener should check that the apply_mode_broadcast is sent with the package name of the host activity.